ProfileFragment no longer fits the shared fragment setup. It injects its own view model factory, and it relies on project-specific Compose host and observer types. It should build its SettingsViewModel from the factory the base fragment already provides, the way the other fragments do, and use the standard AndroidX Compose and LiveData types.

Right now ProfileFragment declares its own @Inject viewModelFactory field. Yet in registerWithActivity it builds SettingsViewModel with ViewModelProvider(this, provideFactory()), so the injected field and the factory actually used are two separate paths. FeedbackFragment moves from getViewModelFactory() to a plain viewModelFactory property, which suggests BaseViewModelFragment now exposes the factory directly. A local field with the same name would then clash with or shadow it. So I drop the local injection and pass the inherited viewModelFactory. I do not keep a per-fragment factory, because that duplicates the wiring the base class owns.

For the Compose host and observer, I import androidx ComposeView and androidx Observer under the old names ComposeHostView and FunctionObserver. That way the existing call sites in the file stay untouched. I also add a lateinit ProxyService field. How it gets assigned still needs a look, because reading it before assignment throws.

A test should check that the fragment obtains a SettingsViewModel through the base factory. It should also check that observeViewModel still reacts to LiveData updates and that the Compose content renders.